The data-binding classes for our fragment and item layouts expose static factories named bindView, inflateView and variants like bindViewWithComponent. The standard generated binding API uses bind and inflate. Callers written against the standard names don't compile. The classes should expose the standard names.

Right now FragmentBindPhoneBinding offers bindView(View), which delegates to a deprecated bindView(View, Object component). That overload casts the result of the inherited bind(component, view, R.layout.fragment_bind_phone). Code that calls FragmentBindPhoneBinding.bind(view), as ordinary data-binding usage does, does not resolve against these names. I'm renaming both overloads to bind, keeping the signatures, the @Deprecated marker on the component overload, and the default-component delegation as they are. I'm not adding bind as thin aliases next to the old names, because that would leave two parallel APIs to maintain.

One edge case is overload resolution. The new static bind(View, Object) sits next to the inherited bind(Object, View, int). The arities differ, so the internal three-argument call still resolves to the base-class method, but I want to confirm it compiles cleanly. The same rename applies to the sibling binding classes, and callers of bindView and inflateView across the project probably need updating. A test should inflate the layout's root, call bind(view), and assert that it returns a non-null FragmentBindPhoneBinding.